Keyboard types and language types are plain integers throughout the input method code. The keyboard manager checks things like "type == 9" or "language == 0", the soft keyboard's mode-change table is a row of bare digits, the settings defaults are bare numbers, and the keyboard tests call start(8) and assert on 2, 5 or 6. Nobody can tell which keyboard or language a number means without tracing it. I want each keyboard type and language type to have one named meaning used everywhere, with behaviour and saved preferences unchanged, so the code and its tests can be read and changed safely.

Today the keyboard manager picks the keyboard from a chain of comparisons on the integers 1 to 9. 1 is the English QWERTY board, 2 the Chinese QWERTY board, 3 and 4 the English symbol boards, 5 and 6 the Chinese symbol boards, 9 the digit nine-key board. Anything else, including 7 and 8, falls to the Chinese nine-key board. Each branch also sets a language type: 0 for symbols and digits, 1 for Chinese, 2 for English. When the board changes, the outgoing type is recorded as the last Chinese board if it is 2 or 8. The soft keyboard indexes a table {0, 3, 5, 4, 3, 6, 5} by the current type on a mode change. It skips shifting for type 8, treats type 9 specially for enter, and tests the language against 0 and 1. The settings defaults are 2, 8 and 1.

Nothing here is broken, but the meaning of each number lives only in the reader's head. The same digit means different things depending on whether it is a keyboard or a language. Language 1 is Chinese while keyboard 1 is English, which invites mistakes. The tests repeat the problem: start(8) and assertEquals(9, type()) say nothing about intent.

I'll put named integer constants for keyboard types and language types in the constants package, next to the existing key-code constants. Then I'll replace every literal in the manager, the soft keyboard, the settings and the tests. An enum might look tidier, but these values are stored as ints in SharedPreferences under keys such as "CurrentKeyBoardType" and "LastChineseKeyboardType". They also index the mode-change array directly. Int constants keep the stored values and the indexing exactly as they are, so existing users' saved choices still load. That means each constant must carry exactly the number it replaces. Renumbering anything would silently move people to another board.

There are some edge cases to keep in mind. Type 7 has no branch of its own and still falls into the nine-key else branch. I am not adding a branch for it, and the comment saying so stays true. Index 0 of the mode-change table is a placeholder for "no type"; it needs a name too, a default type, while the order of the remaining six entries must stay the same. The nine-key board's language must stay Chinese through the else branch, and the digit board's language must stay symbol, because the letter and space handling in the soft keyboard depends on those comparisons. The remaining comparisons on the English type in setCurrentKeyboard, and any other places that still use literals, probably need the same treatment, and I should search the project for them.

Beyond the manager, soft keyboard and settings, the keyboard test needs every start(n) and every expected type() value rewritten with the names. That way the tests state which board they expect: nine-key to digit and back, English to English symbols to shifted symbols, the Chinese symbol pair from the 26-key Chinese board, and the switch board landing on each layout.

For tests, behaviour should be identical, so the existing suite is the check. It starts the 26-key Chinese board and sees the Latin keyboard view. Nine-key typing produces "ni" with its candidates. After the manager singleton is cleared, the saved type restores to nine-key. The mode-change cycle walks through the expected boards. The point of the test edit is to pin those same transitions while naming them, so a wrong constant value shows up as a failing transition rather than passing unnoticed.